The login callback for the XC screen no longer lines up with how the rest of the project talks to its fragments. Its checks for "fragment is attached", "fragment has a view" and "give me a context" use a different form than the other helper classes. The callback should use the same accessors as the other helpers, so the project builds and stays consistent. The visible behaviour must not change: the blocking overlay still hides on every error path, and a successful login still opens MainActivity.

Today XcLoginCallback guards each `relativeBlock` hide with `fragment.isAdded && fragment.view != null`. It appears in `onFailure`, the "Disabled" branch, the invalid-credentials branch and the non-successful response branch. In the "Active" branch it builds the MainActivity intent from `fragment.requireContext()`. The sibling helpers, such as the PIN lambdas, DnsAuthCallback, RouteClickListener and ServerErrorToastLambda, are moving to `v()`, `q()` and `c0()` for these same three operations. This callback has to follow, or it is left on a form the rest of the code no longer uses.

The short names are unclear. Before relying on them I still need to check that `v()` means "attached", `q()` returns the fragment's view or null, and `c0()` returns a non-null context the way `requireContext()` does. If `q()` did not return null after the view is destroyed, the guard would stop protecting `binding` access during teardown. I keep the condition shape and the `!= null` test exactly as they are, and only swap the accessors. `startActivity`, `requireActivity().finish()`, `binding` and the static `XcFragment.showMessage`/`saveAuthResponse` calls stay as written. I should still check whether they also need the new form elsewhere.

A test should cover several cases. On failure, a "Disabled" status, a null or invalid body, or a non-2xx code, the overlay is hidden when the fragment is attached with a view. When the fragment is detached, it is left alone without crashing. An "Active" response should start MainActivity and finish the host activity.